The learn-mode presenter no longer compiles against the current dialog model and view contract. The HD video URL on DialogData is now a Kotlin property, and the view's loadVideo uses a different parameter name. Learn-mode video loading needs to build and behave as before, including HD playback.

In LearnModePresenter, the video URL is chosen by a when on VideoSize. The HD branch still reads dialog?.HDVideoUrl, which Kotlin never resolved to DialogData's getHDVideoUrl() function. DialogData now has a computed hdVideoUrl property, so the old accessor name does not resolve. The loadVideo call also passes a named argument isVideoLoopMode = false. SpeakModePresenter now calls the same kind of method with fromLocal = false, so the view contract's loadVideo probably takes fromLocal and no longer has the loop-mode parameter.

The fix is to follow the renames and leave the behaviour alone. That means reading dialog?.hdVideoUrl!! and passing fromLocal = false. A false flag should still mean a remote URL. I still need to check that fromLocal = false means the same as the old isVideoLoopMode = false in the learn-mode view implementation, since those names describe different things. A test should confirm that each VideoSize picks the matching URL, with HD falling back to the large URL when there is no HD asset, and that startListening runs after loadVideo.